If initializing the datamart maintenance queue fails on the first run, later runs never retry it. The processor is already stored, so they carry on with a half-initialized setup and a missing datamart service. Setup should be retried until a run completes it fully.

Today `init()` uses `_DatamartMaintenanceQueueProcessor` being null as the only guard for the whole lookup. It assigns that static field straight from `getBean` before calling `initializeDatamartMaintenanceQueue()` and before resolving `ContainerDatamartService`. If the queue initialization throws, or the service lookup fails, the field is already non-null. Every later run in the same class loader then skips the block. It keeps an uninitialized queue and possibly a null `_DatamartService`.

The fix is to hold the processor in a local variable. I initialize its queue and resolve `_DatamartService` first, and assign the static processor field only as the last step. The guard field then becomes non-null only after everything has succeeded. I keep the single guard rather than adding a separate "initialized" flag, because the existing field already works as one once it is assigned last. A failed run cannot leave `_DatamartService` set, so it simply gets assigned on the retry. `initializeDatamartMaintenanceQueue()` runs again on each retry, so it probably needs a look to confirm it tolerates being called more than once after a partial failure. A test should make the first queue initialization throw, then check that a second run calls it again and ends up with both fields set.